At the three-card (Bacay) table, the top-up button and the "not enough gold" prompt open the top-up popup on top of the running table. Players should instead be taken to the game selection screen, with the top-up opening there. Declining the prompt should do nothing beyond closing it, so that a player who says no is not sent away from the table.

Today both the napxuBtn click handler and errorMessage for errorCode 2 call getNapXuGroup().show(stage, timeLeft, this) directly. This draws the top-up over the table and ties it to the table's timer. GameSelectState now provides getGameStoreQState(), which marks that the next entry should open NapXuGroup and returns the state itself. So I switch to it with stateContext.setState, as Lieng does. I could try to keep the popup on the table, but then the table would have to keep handling the popup and its timer, and the store flow would differ from the other games.

The yes/no callback for errorMessage needs a guard. I check warningActor.getAnswer() == 0 before switching state. DialogWarningActor records the answer before it runs yesAction, so the value is current inside the callback, but a "no" never runs this callback, so the check does not change what a "no" does. Other error codes still only dismiss the progress dialog. It still needs a look whether calling setState from a table cleanly leaves the room. A test should pin down three things: the button opens the selection state with the top-up shown exactly once, the flag does not fire again on a later entry, and answering no keeps the player on the table.